The TCR panel classes mix simple Swing class names with fully qualified ones such as javax.swing.JTextField and javax.swing.JButton. This makes the code noisy and inconsistent. The Swing references should use the short names throughout, with behaviour unchanged.

In TCRDataScriptsPanel, jdbcDriverClassTF is created with a fully qualified javax.swing.JTextField, defaulting to "com.ibm.db2.jcc.DB2Driver". The nearby code already uses short names such as Component and Dimension. The fully qualified form is probably left over from an earlier edit and serves no purpose, since nothing suggests a clashing JTextField type. TCRGetBirtDSParametersPanel does the same thing with javax.swing.JButton.BOTTOM_ALIGNMENT and javax.swing.JTextField.BOTTOM_ALIGNMENT, so I am cleaning both panels together.

The fix is to write JTextField and JButton and rely on imports. Before I drop the qualifiers, I need to check that each file imports these classes, either with javax.swing.* or explicitly, and add the import if it is missing. I should also make sure no other JTextField or JButton type is in scope that would make the short name ambiguous. The default driver text and the alignment values stay the same, so runtime behaviour does not change. A successful compile is the real check, and a quick look that the panels still lay out the same is enough.